The closed-ticket list screen reads its ticket list from the fragment arguments using the `Ticket` type. The support tickets now come from the Freshdesk `SupportTicket` model. The screen should read that model so it matches the open-ticket list and the ticket use case and keeps showing closed tickets.

At present, `ClosedTicketListFragment` pulls its list with `getParcelableArrayList<Ticket>` under the key `ARG_CLOSED_TICKET_LIST`. It falls back to an empty `arrayListOf()` when the bundle or the key is missing, and no empty-state view is shown. The ticket flow now deals in `com.belleria.models.support.freshdesk.SupportTicket`, and `TicketsUseCase.updateTicket` already takes a `SupportTicket`. So this fragment's element type needs to follow. `OpenTicketListFragment` is getting the same switch under `ARG_OPEN_TICKET_LIST`.

The fix is the import plus the type argument. The argument key and the empty-list fallback stay as they are. Some things still need a look. Whoever builds the bundle probably has to put `SupportTicket` parcelables under this key. `TicketListAdapter` and the `TicketClickListener` callbacks likely need to accept `SupportTicket` too. A test should check that a bundle of `SupportTicket` items under `ARG_CLOSED_TICKET_LIST` renders those items, and that a missing key gives an empty list.